The field on PermissionStep that holds the scope passed to the explain callback is called requestCode. That name suggests an integer request code, not a ProtocolRequest scope. It misleads anyone reading the code or calling onExplain and onRequest. It should be named for what it is, matching forwardScope.

PermissionStep builds two scope objects in its constructor. One is a ProtocolRequest for the explain callback, stored in requestCode. The other is a DeniedRationaleRequest for forward-to-settings, stored in forwardScope. The javadoc already says requestCode is the "scope given to the explain callback." Only the name is wrong, and it reads like Android's int request code. I'll rename it to explainScope so the pair reads explainScope and forwardScope. I'm not going to add an alias or getter, because getPlaybackState already returns the object and a second name would keep the confusion alive.

The field is public final, so every reference has to move with it. That covers getPlaybackState here, and the onExplain call in PermissionRequest. It also covers the ruleCallback.onRequest and callback.onExplain calls in PermissionCheckStep. Other subclasses or callers probably reference it too, so I'll search the project. Behaviour doesn't change. A test should check that the same ProtocolRequest instance reaches onExplain and is returned by getPlaybackState.